The shared checked-change listener for the settings switches also handles chips, and for a chip it does the chip group's check/uncheck bookkeeping and calls the chip's own listener itself. It does this by reading the chip's internal handler and listener fields. The settings screen should work against the library's standard Chip, whose group and listener fields are private. Chips must still update their group and notify their listener exactly once.

In the default branch, used for mode 4 and up, the listener casts target to Chip. It reads chip.l_2 as a ChipHandler and casts that to MultiPurposeHandler to get a SqliteConfig. It then calls check or uncheck, passing selectionRequired to uncheck, and fires onCheckedStateChanged only when either call reports a change. Afterwards it calls chip.k, the chip's own listener. This copies work that the library Chip already does internally, and those fields are private there, so the code cannot reach them. If both paths ran, the group and the listener would probably be notified twice.

The simplest correct fix is to let the default branch do nothing and leave group and listener dispatch to Chip. Keeping a copy through reflection would be fragile. The switch modes 0 to 3 stay as they are. Once the Chip branch no longer uses Chip, ChipHandler, SqliteConfig and MultiPurposeHandler, their imports go. Whether any other code still depends on those types needs a look. A test should check that the settings switches still write their preferences, such as auto_play and networkSwitch, with the fragment hosted in Home.